After the carousel image viewer is recreated, for example on rotation or after process restore, its list of existing image pages can come out wrong. The pages are looked up in the hosting activity's fragment manager, not the one that owns them. Cleanup of references also runs at detach. Recreation should reliably recover the page fragments the viewer owns, and teardown should happen at the right lifecycle point.

In onCreateView-style setup, when savedInstanceState is non-null, CarouselImageViewer restores imagesCount, pos and zoom from the bundle. It then rebuilds fragmentList by scanning getActivity().getSupportFragmentManager().getFragments() for ImageFragment instances. The page fragments probably belong to the viewer's child fragment manager, as nested pages of the viewPager usually do, so the activity-level scan probably misses them. It could also pick up ImageFragments from some other host. I switch the scan to getChildFragmentManager().getFragments() and update the comment to match. I still need to confirm that the pager adapter is built with the child manager.

Both the outer fragment and the nested ImageFragment clear their fields (listener, type, viewPager, imageView and so on) in onDetach. I move that cleanup to onDestroy so it is tied to destruction, not detachment. The unbindDrawables(getView()) call stays behind the null check. I should check whether getView() is already null by onDestroy, since onDestroyView runs first and would make that call dead. A test should recreate the activity and assert that fragmentList holds exactly the restored ImageFragments, imagesCount of them, with pos and zoom preserved.